When the message-details request returns a status code outside the five handled cases, the app does nothing: no toast appears and no event is posted, so the screen can wait forever. Any unexpected code should be treated like a server error, with the usual toast and failure event.

Right now the onNext callback in MessageDetailsRemoteModel switches on the response code. It handles 200 by posting a MessageDetailsEvent with the body, handles 404 with the Server_exception toast and a MessageEvent(404), and handles the other listed codes. A code outside those cases matches nothing, so it falls out silently. Subscribers waiting on a MessageEvent never hear back, and the user gets no feedback. The comment above the switch even says so.

The simplest fix is a default branch that behaves like 500: show the Server_exception toast and post MessageEvent(500). I'm reusing 500 rather than passing the raw code through, because listeners probably only know the listed codes, and an unknown value could be ignored just the same. I also need to update the comment. The same gap exists in the sibling network models, such as the message list, user info, orders and revenue ones, so they get the same default treatment. A test should feed an unlisted code, for example 403 or 502, and check that the toast appears and that exactly one MessageEvent(500) is posted.